In the drawer click listener, the coroutines that run after the home view is created and when settings load are dispatched through `Dispatchers.b`. That field name is unclear and does not say which dispatcher is used. The same kind of launch elsewhere in the codebase is being moved to the standard named IO dispatcher. This file should match, so readers can see these background jobs run on IO and the code resolves against the regular coroutines API.

Right now `DrawerClickListener` starts two fire-and-forget jobs on `GlobalScope.INSTANCE`. It launches `HomeViewCreatedCoroutine` after applying premium state from the saved server. It launches `LoadSettingsCoroutine` after closing the drawer. Both go through `CoroutineUtils.launch$default` with `Dispatchers.b` as the context. The name `b` carries no meaning, and the sibling listeners and observers that pass `v0.b`, `e2.a.v0.b` or `Dispatchers.b` are all moving to `Dispatchers.getIO()`. That strongly suggests `b` already stands for the IO dispatcher. Switching to the accessor should therefore keep the threading the same and just make it readable. I will pass `getIO()` and not `Default` or `Main`, because these coroutines probably do preference and storage work, and only IO matches what the other call sites are standardising on.

I am not touching anything else in this file. The premium flag handling, the `sidebar_page` event values, the `isAlive` check and the start and `null` arguments of `launch$default` all stay as they are. The odd nested ternary in the analytics line is out of scope here. I still need to check that `Dispatchers` in this file resolves to `kotlinx.coroutines.Dispatchers`, since other files swap their imports. There is little to test directly beyond making sure the file compiles and that both coroutines still launch off the main thread.